The progress-bar painter class is hard to read. Its body is indented one level too deep, its closing braces are misaligned, and its constructor and paint parameters have cryptic names (c1, gd, t). It should be tidied so the code reads cleanly, with no change to how the bar is drawn.

MyPainter implements Painter<JProgressBar>. It keeps a single Color and, in paint, fills a rectangle from y=2 with height minus 4. That leaves a two-pixel margin top and bottom. The logic is fine. The problems are presentation. The whole body sits at double indentation. The brace that closes the class is indented like a method's closing brace, so the class structure is confusing to scan. The parameter names c1, gd and t say nothing. I'll re-indent to the normal four-space level and close the class properly. I'll rename the constructor argument to color and assign it with this.color, and rename the paint parameters to g and barra. That matches the descriptive, partly Spanish naming being applied elsewhere in the project.

Drawing behaviour must stay identical. The setColor call, the fillRect coordinates and the margin comment stay exactly as they are. A check that a 20-pixel-high bar still fills rows 2 to 17 in the given colour would pin that down.